The comments in the story-creation test point to scenario labels such as "J20" and "J29". These labels don't lead anywhere a reader can follow. Other files change along with this one. The comments should describe the behaviour on their own, without the opaque references, so the test reads clearly to anyone new to it.

The class Javadoc on MyStoryCreatorServiceTest starts with "J20:" before it explains what is checked. That is that highlight clips are downloaded, merged with overlays and the outro into one video under DCIM, and named by MyStoryCreationEvent; a failed merge is an error; a cancelled story leaves no video. The setup comment about probing the phone's codecs ends with "(J29)". These tags are unclear shorthand, and the prose already says everything the reader needs. So I drop the tags and keep the wording. Because the sentence then starts the Javadoc, I capitalise "The".

Nothing executable changes. The ShadowStatFs registration and the DeviceTranscodingUtil / DeviceTranscodingSharedPreferences setup stay exactly as they are, so no new test is needed. The existing tests should just still pass. Other files get the same cleanup, so I should probably search the project for leftover "J" plus number tags to make sure none remain.